The panoramic video screen misbehaves around playback failures and lifecycle changes. When the player reports an error we already toast and finish the activity, but the error is not marked as handled. A video that reports zero width crashes the padding calculation in onPrepared. The controller padding is computed for portrait and breaks in landscape. A URL arriving after the activity is destroyed still touches dead views. The screen should handle all of these cleanly.

Right now onError shows a toast, calls finish(), and returns false. That tells MediaPlayer the error was not handled, so it probably goes on to fire onCompletion against an activity that is already finishing. Returning true marks the error as consumed. In onPrepared, realVideoHeight is mScreenWeighPixels * videoHeight / videoWidth. getVideoWidth() can return 0 when the size isn't known yet or the stream has no video track, and that integer division throws. I guard it with videoWidth > 0 and fall back to 0. Then the controller sits just under the action bar and status bar instead of the app crashing.

The bottom padding math assumes the video sits at the top of a portrait screen with space left below it. In landscape the same value would push the controller off-screen. So I apply setPadding only when the orientation is not ORIENTATION_LANDSCAPE, which means importing Configuration.

The handler that delivers the resolved URL holds a reference to the activity through mActivity. I clear it in onDestroy before calling super. The handler class also has to null-check mActivity when a message arrives, and I still need to look at that.

Tests should cover four things: a zero-width video, onError returning true, landscape not getting the padding, and a late URL message after destroy causing no crash.